In the BraviRo fragment, the themed inflater is named `modInflater`, which reads like "modified" or "modulo" and hides what it actually is. This is a clone of the incoming inflater wrapped in the clinical digest theme, and the name should say so. Readers can then follow the theming without decoding abbreviations. Behaviour must stay exactly the same.

In onCreateView the fragment clones the supplied inflater into a ContextThemeWrapper using M3Service.CLINICAL_DIGEST.themeFor(). It then inflates ComposeCoordinatorBinding through that clone, passing container and attachToParent false. The local `modInflater` gives no hint that it is the theme-wrapped copy. I'm renaming it to `wrappedInflater`, which matches the ContextThemeWrapper it is built on. I considered `themedInflater`, but "wrapped" ties more directly to the wrapper call. The variable is local and used only in the binding call, so that is the only other reference to update.

The same cleanup goes into the detail footer lambda, where `myActivity` becomes `activity`. Nothing else changes: the theme, the container and the false attach flag all stay as they are. No new test is needed. A compile, plus a check that the screen still renders with the clinical digest colours, confirms the rename is purely cosmetic.